The company info view has two display bugs. When parent companies are shown, the wrong divider line appears. When the parents fill exactly three rows and there are also child companies, no "more" button shows, so the children cannot be reached. Both should display correctly.

In the parent-company block I make `line1` visible, but that section's divider is probably `line2`. `line3` is paired with `childCompanyLayout` in the children block, so the dividers seem to map one per section. Showing `line1` there looks like a slip, so I switch it to `line2`. I should still check which section owns `line1` and that nothing else turns it on.

The button condition shows the button when `displayedCount >= 3`, except when `num == 0 && limitReached`. That case means the parents alone used up every row. But it does not check for children that were then skipped, so they end up hidden with no way to open them. I keep the exception only when `data.children` is null or empty. I don't rewrite the whole check, because the inner branch already relies on `num` and the existing comments. When `num` is 0, the `num != 0` check short-circuits before `data.children.size()` runs, so a null list does not crash.

Tests should cover three cases:
- three parents and no children: no button;
- three parents plus children: button shown;
- the existing case where children fit exactly: unchanged.